The consultation and live-makeup panels reach the same shared APIs under different names. One panel calls LiveMakeupPanel.trackTrigger, others call onPanelSelected, onItemTrigger or notifyItemClicked. The effect builder type and its factory method are also spelled differently from panel to panel. Every panel should call the same names for the same operations. That makes the panels easier to read and keeps callers in step with the shared classes.

In this skin toner panel, the effect is built through ApplyEffectCtrl.EffectBuilder, which comes from newEffectBuilder() on the effect manager. Both palette trigger listeners, the COLOR one and the NONE one, call LiveMakeupPanel.trackTrigger() before they scroll or reset state. The sibling panels do the same two things under other names. The eyelashes panel uses onPanelSelected and EffectBuilder. The mascara panel uses onItemTrigger and ApplyEffectInputBuilder. The multi-brand eyelashes panel uses notifyItemClicked and InputBuilder. I am settling on ApplyEffectCtrl.Builder created by newBuilder(), and on LiveMakeupPanel.onItemTriggered() for the trigger notification, across all of them.

This is a rename only. The chained setters stay as they are: setBeautyMode, setSkuKey and setItemId. The order inside each listener stays the same: notify first, then scrollToPattern or setSelectedPosition followed by resetState. The shared classes have to expose these names, and I still need to look for any other panels that call the old names. The check that matters is that everything compiles. A quick test should also confirm that tapping a color or the "none" item still calls onItemTriggered and applies the effect as it did before.